Several screens and the CSV export turn arrays into lists and guard against index overflow through calls to an unclear helper class with terse method names. This makes the code hard to read. Those sites should use the standard Kotlin collection functions directly, so readers understand them at a glance. Behaviour must stay the same.

In SatelliteTable the column headers come from C1.n_2.V over a string array. Inside the indexed loop, a negative index calls C1.n_2.Y() and then throws null. From how they are used, V probably wraps an array as a list, and Y probably raises the index-overflow error. Nothing at the call site states that, so a reader has to look it up. I'll call kotlin.collections.ArraysKt.asList and CollectionsKt.throwIndexOverflow instead. Those are the library functions these helpers appear to stand for.

I'm not changing the loops or adding abstractions. The goal is readability with identical semantics. The `throw null` after the overflow call stays, because the compiler needs to see that the branch terminates. The same pattern appears in TrackCsv, ScreenSectionRenderer, SensorSectionContent, SatelliteSummaryContent, GForceCanvas, the SectionContent classes, ContentLambda and ScreenContent. They should all change together, and ScreenContent's import of C1.n_2 needs updating. Any remaining uses of C1.n_2 still need a look. A test should confirm the header order and the CSV header and row output stay unchanged.